The mode selection grid gets its eight button labels by passing raw integer string-resource IDs to stringResource. Those numbers mean nothing to a reader, so nobody can tell which label belongs to which button. They also stop matching the intended strings as soon as the resource table is regenerated with different numbering, and then buttons show the wrong text or fail to resolve. The labels should refer to their strings by name, so the code is readable and stays correct across builds. The same cleanup is underway in other screens that use hard-coded IDs.

Right now ModeSelectionContent builds its rows list on every recomposition. It creates eight ModeEntry values paired into four rows, and each one gets its label from stringResource called with a literal such as 2131689655 or 2131689642. The icons and click callbacks are clearly named, ModeOneIcon and onModeOneClick for example, but the labels are opaque numbers. Nothing in this file ties a number to its meaning. If the generated IDs shift, the grid quietly shows a different string or fails at lookup, and nothing warns at build time.

The fix is to reference the generated resource class directly. I'll import com.brarebex.R and swap each literal for its named entry: mode_play, mode_daily_challenge, mode_coop, mode_quiz, mode_bingo, mode_career, mode_guess_who and mode_predictions. That gives compile-time checking and readable pairing. The layout does not change: four rows of two, each pair's first entry on the left, callbacks in constructor order. I'm not moving the lookups out of composition, because stringResource is composable and has to stay inside the composable body, as the existing comment says.

The care needed is in the mapping. Each numeric ID has to resolve to the same string its replacement name points to. Otherwise the buttons still show text, but the wrong text on the wrong button, and nothing fails. I'll check each number against the resource table rather than inferring from position. Other screens that use numeric IDs, such as the unlock card, home content and campaign info, get the same treatment so the project is consistent. A test should render the grid and assert that each button shows the expected label and that tapping it fires the callback with the matching position.